The inverter real-time data view crashes when a refresh arrives without a value for some of its specially formatted fields. When the sensor is "2703" and the "1ct" reading is missing, parsing it throws. The system state field and the "1ji" run-mode field also throw when their value is missing. Real devices do not always report every field, so the detail screen should not crash in this case. A missing value should fall back gracefully. "1ct" should show the normal display. The two mode fields should keep whatever text they already show, as they already do for out-of-range values.

Today, for sensor "2703", the "1ct" branch reads `valueMap.get(item.getProtocolName())` and passes it straight to `Float.parseFloat`, so it can show the absolute value. The `TextUtils.isEmpty` guard only protects the sensor string, not the value. A null value makes `parseFloat` throw. The system-state branch and the "1ji" branch do the same with `Integer.parseInt`. They do guard the index with `mod > -1 && mod < systemStates.length`, but they never get that far when the map has no entry. The existing comment even describes the missing-value throw.

For "1ct", I'll add a null check on the map value to the branch condition itself. That way a missing reading drops through to the ordinary display path instead of entering the special branch. I still need to confirm that the plain path handles a null value without trouble. For the two mode fields, the cleanest fix reuses the existing bounds check. If the value is null, I map it to -1, which the `mod > -1` test already rejects. The view then keeps its earlier text and text size, the same as an out-of-range index. I prefer this over wrapping everything in a try/catch. A catch would also hide non-numeric values, and the comments are explicit that those still throw. I'll leave that behaviour alone and update the comments so they say exactly which inputs throw and which fall back.

Edge cases: an empty string is not null, so it still throws in all three places. Negative and too-large indices behave as before. Tests should cover a refresh whose map lacks "1ct" under sensor "2703" and lacks the "1ji" and system-state keys: no exception, and the mode labels keep their previous text. Valid values should still render the absolute value and the mapped strings.